The repeated-field appends in RidSetter and in similar call sites refer to a list type, ProtoList, and a method, isMutable, that do not match the protobuf-lite library's repeated-list API. They should use the library's own list type and mutability check so the code builds and appends behave correctly.

Today RidSetter reads actionEvent.params into a ProtoList and calls isMutable. If the list is not mutable, it replaces the field with GeneratedMessageLite.mutableCopy and then adds actionParam3. The copy-before-append logic is sound, but ProtoList and isMutable do not match the real protobuf-lite API. That API exposes Internal.ProtobufList with isModifiable, which is what mutableCopy takes. The fix is to import com.google.protobuf.Internal.ProtobufList, type the local as that, and call isModifiable. I keep the surrounding flow as it is rather than adding a local wrapper type, because a wrapper would just duplicate the library's contract.

The same pattern repeats across many callers: CheckZipCodeSuccessCallback, the codec consumers, PlaybackDataRequest, HandoffPromoCommandResolver and ReviewRecurrenceUpdateRequest. They all need the same change. The params field itself probably also needs to be declared as ProtobufList. A test should check that repeated calls on a builder append params in order and never replace earlier ones. It should also check that a fresh builder starting from the default instance's unmodifiable list gets a modifiable copy first.